The download task still calls the download store by its old method names for looking up a stored file uri and for handing over a job. The store's naming is being reworked alongside the queue's, so these call sites must follow the new names while behaving exactly as before.

Today the task builds a DownloadJob from the source, sets silent and calls onBegin. It then asks manager.store.findUri for the job's download id. If that uri is non-null, or the job reports isPrepared, it sets status 333, notifies and calls manager.enqueue. Otherwise it passes the job to manager.store.put under the source url. On both branches it clears the DL_PAUSED flag. The store's lookup and hand-off are moving to getUri and enqueueDownload, just as DownloadQueue's claim and release become hasRoom and removeDownload. I am updating the call sites rather than keeping the old names as aliases, so each operation has a single name.

This is a pure rename, so the branch logic stays exactly as it is. I still need to check that getUri returns null for an unknown id, as findUri probably did; otherwise a job that is not prepared would skip the store. I also need to check that enqueueDownload is keyed by url the same way put was. Tests should cover three cases: a stored uri leads to status 333 and manager.enqueue; no uri and not prepared leaves the job in the store under its url; and DL_PAUSED ends up false on both paths.